The data-binding implementation classes for the edit-album screen and several other screens (bind phone, edit task, edit office) call text helpers through a class named c_2 in package n0. Its methods are a, c and d, so a reader cannot tell which one reads text, which writes it, and which attaches a watcher. The helpers should be reachable under a descriptive class and descriptive method names that say what each does. The binding code should then read clearly, and the two-way name and introduction fields must keep working exactly as they do now.

ActivityEditAblumBindingImpl binds mboundView1 and mboundView2 two ways to editAblumVm's name and introduction. The inverse listeners' onChange reads the current text with c_2.a. executeBindings writes the values with c_2.c under dirty flags 0xd and 0xe. Under 0x8, which the comment says is set only on a full invalidate, it attaches the text-change listeners with c_2.d, passing three nulls and the androidTextAttrChanged listener. That call order is what I want to keep; the only problem is that a, c and d carry no meaning at any call site.

I'll point these calls at textbinding.TextBindingAdapter. The reader becomes getTextString, the writer becomes setText, and the listener hookup becomes setTextWatcher, with every argument and its order left as is. Only the import and the names change. The flag masks, the null checks on editAblumVm and the mboundView3 click listener stay put. I could alias or wrap c_2 inside this file instead. That would leave the cryptic class in use everywhere else, and the same pattern repeats across the bind-phone, edit-task and edit-office bindings, so one shared, well-named adapter is the better fix.

Because it is a rename, every binding that imports n0.c_2 has to move in the same step, or compilation breaks. I still need to search for any remaining c_2 users, including generated or other modules. I also have to confirm that setText keeps the old c's behaviour of skipping the write when the text is unchanged, because otherwise the cursor could jump or the inverse listener could loop. A test should check that typing in mboundView1 updates name.value. It should also check that setting introduction.value updates mboundView2, and that the watchers are attached only on invalidateAll.